When a ticket's additional-details associate value record is created locally in the simple disposition flow, two things can go wrong. A blank additional-details object id is still treated as present and then fails when converted to a number. The record's id is drawn from only four random digits, so it can collide with existing rows. Both should be fixed so disposition saves reliably.

Right now the block in SimpleDispositionScreenViewModel only checks additionalDetailsObjectId against null. An empty string passes that check, goes into getTicketAssociateValue, and when no row comes back it reaches additionalDetailsObjectId.toLong(), which throws on an empty string. Switching the guard to isNullOrEmpty skips the whole lookup-and-insert path for blank ids, which is the behaviour we want. The new TicketAssociateValueEntity currently takes its id from Helper.generateRandomString(4, "Number").toLong(). That gives at most ten thousand values. Collisions with other locally created rows are realistic, and depending on the DAO's conflict strategy a collision could overwrite or reject a record.

I'm replacing it with UUID.randomUUID().mostSignificantBits masked with Long.MAX_VALUE. That keeps the id a non-negative Long and gives far more spread, and it avoids adding any new helper. The Helper import then becomes unused, so it goes. A negative id might be confused with a server id or a sentinel elsewhere, which is why I mask the sign bit, though that assumption still needs checking against how ids are compared. Tests should pin down three things: an empty object id skips creation without throwing, a null id still skips as before, and repeated creations give distinct non-negative ids.